When opening balances are imported from GL, an audited bill of one entity type stops replacement for every account that has bills of that type, not only the account the audited bill belongs to. The unaudited bills of other accounts are wrongly refused. An audited bill should block only its own account, so that other accounts' unaudited bills of the same type are replaced and counted as successes.

In GlImportService.getErrorAccountMap, for each entity key that has audited bills, the loop goes over the accounts, fills msgList with a message for each audited bill found under that account, and then always calls errAcctMap.put(accountPk, msgList). It does this even when the list is empty. The comment says this on purpose: any account under an entity key with an audited bill is kept out of deletion. That is the bug. An account with only unaudited bills lands in the error map with an empty list, so its bill is never replaced. The fix is to put the entry only when a message is added, inside the branch that builds the message. Then only accounts with an audited bill appear. I also update the doc comment and drop the inline comment. I keep the map and its callers as they are rather than filtering out empty lists later. An empty entry still counts as an error wherever the map's keys are checked, so building only real entries is the cleaner fix.

The test extends the glimport-execute scenario with two received bills in org 100. Bill 801 is audited (status C) under account 61, and bill 802 is unaudited (status A) under account 62. The import should then report 2 rows, 1 succeeded and 1 failed, and no error text should name RB-802. That shows the audited bill blocks only its own account.